Every mode test starts with the same long Robolectric call to grant the camera permission, plus three imports just for it. In the pick verification test this boilerplate hides what the test is about. The camera should be granted once, in shared test setup, not inline.

Today `anExpectedCodeCountsAsScanned` calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.CAMERA)` before starting `AppRunner`. The same line appears in every mode test, because `AppRunner` does not answer the permission dialog. The mode tests that don't use the config server will call a short shared helper instead. This test, like the fake-results and label-verification tests, already uses the `TestConfigServer` rule and `downloadConfig`, so I'm dropping the inline grant from it entirely. I'll also remove the `Manifest`, `RuntimeEnvironment` and `shadowOf` imports, since nothing else here uses them.

The risk is that nothing grants the camera any more in this test. I still need to confirm that the grant happens in setup this test goes through before `start()`. The likely place is the server rule or the config download path. If it doesn't, the scan screen would probably wait on the permission dialog. The test itself stays the same: three expected codes from the default specifications, and one of them counts as scanned. If the grant is missing, that check fails instead of passing silently.